Every list screen has to cast each item it takes from the presenter's data list back to the concrete row type. This is noisy and unchecked. A wrong cast only fails at runtime. The list presenters should hand back correctly typed items so these casts can go away.

Today PlanActivity's click and long-click handlers read mPresenter.getDataList().get(position) and cast the result to TeachingPlanInfo. The same pattern shows up across many screens: NoticeFragment, BaseMessageFragment, WaitReleaseActivity, the quick-adapter list activities using getData(), and presenters like MyCommentsPresenter. The casts are probably needed because the base list presenter returns a raw or Object-typed list. The compiler then can't tie the element type to the contract, and a mismatch would surface as a ClassCastException instead of a compile error.

Rather than add per-screen typed accessors, I'd give the base list presenters and contracts a type parameter for the item. Each contract's Presenter then fixes it, and getDataList()/getData() return List<T>. Then every call site just drops its cast. Behaviour stays the same, since position still indexes the same list.

Every contract whose presenter feeds these screens needs to declare its item type, or these call sites won't compile. Checking that the whole project compiles is the main test, along with confirming that tapping and long-pressing a plan still opens details or the dialog.